When a user taps a folder to add CVs to it and then types in the search box before the request finishes, the screen closes reporting whatever was typed instead of the folder that was tapped. The folder that was tapped is the one that should be returned, whatever the search box holds by then.

Right now the folder click handler stores the tapped folder's name from the view tag into selectedFolderName and then sends an AddCVToFolder request. When the response for request id 14 comes back, the callback hides the loading indicator and calls finishWithNewFolder with selectedFolderName. The trouble is that selectedFolderName also serves as the search filter. If the user types in the search box while the request is in flight, that field probably gets overwritten with the query, so the result names the wrong folder.

I don't want to stop the search box from writing to selectedFolderName. Loader restarts depend on it, and changing that would change filtering. Instead I'll add a separate field, clickedFolderName, set only in the click handler alongside selectedFolderName, and have the request-14 branch read it. The filter behaviour stays as it is. A test should tap a folder, change the search text before the response arrives, and check that finishWithNewFolder gets the tapped folder's name.